Some of the icon overlay code is hard to read. In `showTaskIcon` a local named `icon` actually holds the task, ship or wing whose icon is being looked up. Elsewhere, locals carry meaningless numeric suffixes (`entity1`, `target1`). The bracket border calculation also casts an already-numeric rounded size to float for no reason. I'd like these spots tidied so the names say what the values are and the arithmetic carries no noise. Nothing should change in how icons are resolved, which task target is returned, or how large the selection bracket is drawn.

In `showTaskIcon` the local starts as the assignment target. If the target wraps a deployed fleet member, it becomes that member's ship, or the ship's wing when it has one. It is then handed to `iconSource.getIconFor`. So it is always an entity, never an `EntityIcon`, yet it is called `icon`. That reads badly in a class where `EntityIcon` values are everywhere, including the `iconToShow` line right next to it. `resolveEntity` does the same ship-to-wing step on a local called `entity1`. `getSoleTaskTarget` uses `target1` and `entity1`. The suffixes suggest there is a second variable of the same name to tell apart, but nothing in those methods needs one. I'll use `entity` consistently for the resolved object and `target` for the sole `EntityIcon`. That also makes the shared ship-to-wing idea easy to spot in both places.

I am deliberately not extracting a common helper for the wing resolution, even though `showTaskIcon` and `resolveEntity` repeat it. The two start from different inputs: an assignment target's fleet member in one, and an icon's entity in the other. Folding them together is a design decision beyond this cleanup. I'll keep it to naming.

One risk with renaming `target1` to `target` is shadowing. The render code further down refers to `target.getSize(zoomMult)`, so I need to check whether `target` is also a field of the class. If it is, I need to confirm that nothing inside `getSoleTaskTarget` relies on that field after the rename. As far as I can see, the method only uses the local, but it still needs a look. `getSoleFleetMember()` and the null return when no manager exists are untouched.

For the border, the rounded size is multiplied by a float square root of brightness. Java's numeric promotion turns the integral result of `Math.round` into a float for that multiplication anyway. So dropping the explicit `(float)` cast on the rounded size leaves `border` and `borderW` numerically identical. The cast on `Math.sqrt` has to stay, because that one narrows a double. A check should pin the existing comment's figures: icon size 10 gives 25 at brightness 0.25, 35 at full brightness and 15 at zero. It should also confirm that `getSoleTaskTarget` and `showTaskIcon` return and mark the same objects as before.